The fitness fragment component does not compile since the split components were merged into it. Its injection methods call helper methods by names the class does not define: accessors such as userDetails(), navigator() and activityRepository(), and builders such as createDistanceConverter() and createBecomeProController(). The same problem affects the fitness activity and view components. Fragments that rely on this component therefore cannot be built or injected. The component needs to compile again and supply every dependency those methods ask for. Each object should be wired from this component's own providers, the same way the existing create methods are.

The fragment component's injection methods already call a set of helpers. Some use a bare name, such as activityDataMapper(), userDetails(), navigator(), clubFeatures(), activityRepository() and analyticsInteractor(). Others use a create prefix, such as createActivityFactory(), createExternalActionHandler() and createDistanceConverter(). The class mostly has the opposite spelling of each. It defines createActivityDataMapper(), createUserDetails(), createNavigator(), createClubFeatures(), createActivityRepository() and provideAnalyticsInteractor(), but it also has activityFactory(), externalActionHandler() and dialogFactory(). The cause is probably that the two halves of the split component named their helpers differently. After the merge, the call sites kept one half's names while the definitions kept the other's.

I could rename the call sites to match the existing methods. That would mean touching many injection methods spread through a large class, and I would risk missing one or breaking another caller. I will add the missing names at the end of the class instead, most delegating to the method that already exists. The fitness activity and view components get the same treatment. There that means, for example, createDialogFactory() returning dialogFactory(), and getActivityRepository() returning createActivityRepository(). Keeping the three consistent makes the merge easier to read.

Some names have nothing to delegate to in this component, so they must build the object themselves. The fitness activity component's createDistanceConverter() delegates to a distanceConverter() method, but this component probably has no such method. Here I construct a DistanceConverter and set its userDetails from createUserDetails(). BecomeProController gets dialogFactory(), the application component's resourceRetriever() and userDetails. FoodAppNavigator gets externalActionHandler(), resourceRetriever, createNavigator(), the activity from activityProvider, a BecomeProController and userDetails. ClubMapper gets a new ClubSubscribedContentMapper and a new ClubFeatureMapper. ClubRepository gets a ClubMapper. ActivityMultipleSaveInteractor gets activityFactory(), createActivityDataMapper() and userDetails. Anything taken from the application component is wrapped in Objects.requireNonNull with the message "Cannot return null from a non-@Nullable component method", like the other create methods. A null from that side then fails with a clear message instead of surfacing later as a broken field.

The builder helpers return a new instance on every call, and so do the nested objects such as the BecomeProController inside FoodAppNavigator. That is only right if these types are unscoped in this component. I still need to check whether any of them, ClubRepository in particular, is meant to be shared within the fragment scope. If one is, it should come from a provider field rather than a new construction. I also need to confirm that the field names I assign, such as clubSubscribedContentMapper, clubFeatureMapper and becomeProController, match the visible injectable fields on those classes.

Beyond the two sibling components, the injection methods themselves do not change. I should still search each of the three merged classes for any other helper names that are called but not defined. The activity component's list is long, and it is easy to miss one.

The first check is that all three components compile. After that, a test should build the fragment component from its builder, inject a fragment that uses FoodAppNavigator and ClubRepository, and assert that their nested fields are non-null. It should also assert that the navigator's activity is the one from the provider. A second case should stub the application component's resourceRetriever() to return null. It should confirm that building a BecomeProController throws a NullPointerException carrying that exact message.